The error-handling branches in TaskRunnable.run() use a method-wide hasMessage flag, which needs a comment explaining why it is safe to share. This makes a simple "use the fallback text when the message is null" rule hard to read. The null-message fallback should read directly, with the same behaviour: a null error still shows the error_loading text.

At the top of run(), hasMessage starts true. It is cleared only when the message string is null, and the fallback to R.string.error_loading is then keyed off the flag. A comment is needed to argue that only one switch case runs per call, so the movies and series cases each see it start at true. The flag adds nothing. In both places it is set and read right next to a plain null check, so testing message == null and seriesMessage == null directly is the same logic with less state. I drop the variable and its comment. I fold the checks so each case reads "if null, use getString(R.string.error_loading)", and I keep the existing comment about the null fallback.

Behaviour must not change. A null message gives the resource string, and a non-null message is set on the error TextView unchanged. Nothing else in run() should still refer to hasMessage, and I need to confirm that before compiling. A test should pin down that onError with null shows the error_loading text in both the movies and series fragments, and that a real message passes through as-is.